The message-tab test reaches a row's pin and delete buttons by calling performClick on them straight from the row. A user can only reach those buttons by swiping the row left first. Because of this, the test passes even when the buttons are hidden or cannot be reached by touch. The test should get to them the way a finger does, by swiping the row open and then tapping the button, so that it catches real breakage in the swipe menu.

Right now the test looks up R.id.setTop and R.id.delete inside list.getChildAt(1), calls performClick on each, and then app.settle(). performClick skips the whole touch path. It never checks that the swipe layout opens or that the button is on screen, so a broken slide-out menu would go unnoticed. The other tests are moving from performClick and performLongClick to the driver's tap and longTap. ChatVoiceTest already feeds MotionEvents to a view through dispatchTouchEvent, so sending a real gesture fits how these tests work.

I'll write a small helper that dispatches a left swipe on the row. It sends ACTION_DOWN at x 340, moves through 300, 100 and 20, and ends with ACTION_UP at 20, all at the row's vertical middle and sharing one down time. Then it calls app.settle(Duration.ofMillis(300)) so the open animation can finish. It returns the row, and the button is found on it and passed to app.tap. The intermediate moves matter because the swipe container probably needs to go past a touch slop before it claims the gesture. One jump straight to the end might be read as a tap.

The coordinates assume the row is at least about 340 pixels wide. That needs a look against the test device's screen size. The test should still show pinning putting "Bob Li" above "Engineering Team", and deleting removing "group hello", only now both go through the swipe.